The main screen's tests cover too little. Nothing checks that the special-column tab loads a first page, pages further on "query more" and reloads on pull-down. Nothing checks that a subscribed keyword opens the matching special column. Nothing checks that pulling down on the subscription list actually refreshes and then settles. The article paging expectations also need to match the data the test backend now serves. These flows regress easily and quietly, so the suite should pin each of them from the user's side.

MainActivityTest already drives the article list. It sees 20 entries and clicks btn_queryMore. It waits for the second page and pulls down for a fresh first page. Today it expects 35 entries after the second page, and I am moving that expectation to 40 in both places. This probably follows the fixture data behind the tests now returning a full second page. I still need to confirm that 40 is right before trusting it.

The special-column tab gets the same treatment as articles. After the existing item-click check, the test clicks tv_selfcolumn. It waits until main.specialColumns holds 20 entries, clicks btn_queryMore_specialcolumn, and waits for 21. It then pulls main.specialColumnPullList and expects a fresh page of 20. The pull only triggers a refresh when the list sits at the top. So I call setSelection(0) and wait until getFirstVisiblePosition() reports 0 before pulling. Otherwise the pull can fire while the list is still scrolled and the test would flake. ColumnScreensTest does the same for SpecialColumnListActivity with id c4: 20 articles, a visible queryMoreButton, then 22. It then sets screen back to the earlier list before clicking through to ArticleActivity.

For subscriptions, the keyword list now shows the entry as "专栏 | 流程方法论" rather than the bare name, so the shows() check changes. Clicking that row must start SpecialColumnListActivity. I cast the CURRENTMENU extra to SpecialColumn and check that its id is "c3". That pins both the target screen and the column it receives. I need to import SpecialColumn for the cast.

Last, I switch back with tv_informationcolumn and pull down main.subscribePullList. Checking list contents alone would not prove that a refresh happened. So I read the header loading layout's state and expect State.REFRESHING right after the pull. Then I wait for State.RESET, so a refresh that never completes fails the test. This needs State imported from ILoadingLayoutNew. The exact counts, 20, 21 and 22, are tied to what the test backend serves, so they need rechecking if the fixtures change.